The test comments refer to the app's jobs by codes like J1, J2, J3, J5, J6, J16, J18 and J19, as in "J3 rules:" or "J1: 解表药 holds…". These codes are only meaningful next to a numbered job list that a reader of the tests may not have to hand, so the comments say less than they seem to. Please reword the class and test comments in the test suite so each one says in plain words which job or rule it covers. Leave the tests themselves unchanged.

Right now the class comment on MainActivityTest lists its jobs as "J1 nested list and taps, J2 old bookmarks, J3 quick search, J5 script, J6 font size, J16 about, J18 other apps, J19 exit". Each test method then has a comment that starts with "J1:", "J2 rules:", "J3:", and so on, followed by a short sentence saying what the test checks. The sentence is already the useful part. The code prefix points to a numbered list that lives outside the test sources, and nothing in the tests explains what the numbers mean.

That is the problem. The codes make a reader look somewhere else for meaning the sentence already gives. They also split comments into a "J3:" and a "J3 rules:" group, which hints at a structure that neither the test names nor the code follows. If the job list is ever renumbered, these comments will quietly go stale. The descriptive sentences will stay correct as long as the tests do.

The simplest fix is to remove the codes and keep the sentences. For the class Javadoc I keep the same job names in the same order, with no numbers: nested list and taps, old bookmarks, quick search, script, font size, about, other apps, exit. For each method comment I drop the "Jn:" or "Jn rules:" prefix and capitalise the first word of what remains. One comment begins with 解表药, so it has nothing to capitalise. I considered spelling out each code in full, for example "quick search rules:", but that only repeats the class comment and the method name. I also considered moving the information into annotations, but that adds structure for no gain, and the request is only about wording.

The same codes appear in other test files, so I am changing those too, or the cleanup would only be half done. MainScreenTest's header starts with "J1, and the README's start command", and I shorten it to the README part. PremiumJobsTest's header lists "J4, J11, J15, J17", and I replace those with the feature names: advanced search, custom medicines, backup and restore, upgrade. That keeps the existing mention of the premium lock on the main screen's premium actions. ViewMedicineTest's header becomes "View a medicine, formula links, notes, favourites, figures, print, read aloud". Before I finish, I still need to search the whole project for any remaining J-number references, such as a README, helper comments or other tests, so none are left behind.

There are a few small details to watch. Some comments contain Chinese medicine names and numbers that the tests rely on, such as the request code 600 and the stored font values 1 and 2. Those must stay exactly as they are, because they describe what the assertions check. I am also not changing anything beyond the prefixes and capital letters. Method names, annotations such as the GraphicsMode on MainScreenTest, and imports all stay the same.

No new test is needed, because nothing runs differently. All that matters is that the suite still compiles and every test still passes. Since only comments change, running the suite once is enough to confirm that it still compiles and every test still passes.